The save-confirmation screen, the one that shows the finished picture with the sticker button, no longer builds against the ads library the project now links. Its banner and full-screen ad code refers to ad types and methods that do not resolve there. Its preview image also reads a bitmap field that no longer matches where the final edited picture is kept. The screen should compile again, keep showing the banner and the delayed full-screen ad as before, and preview the picture the user just finished.

Right now `SaveConfirm` declares its banner and interstitial with the descriptive ad types and calls `loadAd`, `setAdUnitId` and a request builder with `build()`. The linked ads package exposes these under short names: `e`, `d`, `h` and `c_2`. The names themselves say little about what each one is, so I map them by how they are used. `e` is built from the activity and takes `setAdSize` and `setAdUnitId`, so it is the banner view, and `d.a` is its size. `h` is the interstitial. `c_2` is the request, made through its nested `a_2` builder with `a()`. On `h`, loading and setting the unit ID both go through overloads of `a`. I could put a wrapper class around the ads calls, but `ActivityCrazyEffect`, `ShareConfirm` and `SavedImages` need the same substitution. Keeping the same direct call pattern in every activity makes the screens easier to compare, so I don't add a layer here.

The behaviour should stay the same. The banner is added to `adMobView`. The interstitial is requested at creation, and the posted handler still runs once, three seconds later, acting only when `a()` reports the ad loaded. If the ad is still loading at that point, it is simply not shown on this visit. I leave that timing alone.

The preview currently binds `AppState.currentBitmap`. The picture this screen should show is now held in `AppState.drawingCache`, so I switch the `imageView` to that field. `Crop` is moving to `selectedBitmap` in the same way. I still need to check that whichever screen opens `SaveConfirm` fills `drawingCache` first. If it doesn't, the preview will be empty. Any remaining references to `currentBitmap` elsewhere also need a look. A test should confirm that the screen compiles, that a banner view is attached to `adMobView`, and that the preview displays exactly the bitmap stored in `drawingCache` when the activity starts.